When I drag a shortcut inside a long folder and hold it near the top or bottom edge of the folder's scrolling area, the contents never scroll. Shortcuts further down can't be reached during a drag. A drag held near the edge should scroll the folder.

Folder builds a FolderAutoScrollHelper on mScrollView. While a shortcut is dragged, onTouchEvent passes each event to mAutoScrollHelper.onTouch(mScrollView, event). It never turns the helper on, so probably nothing scrolls at all. I also have to check how the helper reads touch positions. The event arrives in Folder's coordinates, and mScrollView sits below mFolderName. I expect the helper to judge its edge zones against the scroll view's own bounds. If so, a touch near the scroll view's bottom looks lower than it really is by the scroll view's top offset, and the edges shift. So I enable the helper right after creating it. Around the onTouch call, I move the event by minus the scroll view's left and top, then move it back.

I move the event back rather than copy it. The later moveDragView and onDragOver calls still need Folder-relative coordinates; raw X and Y don't change either way. The test should go through real touches: long-click the first item, send a move two pixels above mScrollView's bottom, let time pass, and check that getScrollY() is above zero. That replaces direct calls to scrollTargetBy.